When a bottom sheet is open and the screen is re-created, as on a rotation, it comes back without the screen that opened it. In the library that is the tafsir books sheet; the reader, player and settings sheets have the same trouble. A restored sheet has nothing to report a choice to, so it can sit on screen doing nothing or break when tapped. Such a sheet should close on re-creation, leaving the new screen usable, and pressing the books button again should open a working sheet with the full book list.

Today the library test helper `tap` presses the reader's page, goes through the page services sheet when it presses once, and returns a finished `LibraryActivity`, taken with `.get()` from `AppRule.open`. That is enough for everything the tests check now, but it gives no way to re-create the activity. The books test downloads, chooses and deletes a book in the sheet opened from `library_btn_books` and stops there, so it never tests a sheet surviving a rotation.

The sheets are probably handed their caller, a listener or callback, by the activity when they are shown. When the activity is re-created, the fragment manager restores the sheet on its own and that handoff never happens again, so the sheet comes back with no caller. Tapping a book then reports to nothing, or fails on a missing reference. The same thing applies to the aya services sheet, the player's reciter and repeat sheets and the language sheet, so the fix is shared and not only for the library.

I could try to reconnect the restored sheet to its new activity, but each sheet gets its caller in a different way, and reconnecting would depend on how each one is set up. Closing a sheet that finds it has no caller is simpler and the same for every sheet. The user opens it again, and the activity hands over a fresh caller the normal way. I will check the sheet code to see how each one receives its caller before I settle where the check goes.

The test needs the controller. I will make `tap` return the `ActivityController<LibraryActivity>` from `AppRule.open` rather than calling `.get()` inside it. The first library test then calls `.get()` itself at both places it uses `tap`. In the books test I keep the controller in `c` and make `l` a `var`, so that after `c.recreate().get()` the later steps use the new activity. The lookups that read `l` inside lambdas, such as `sheet`, must see the new value, and a `var` captured by the lambda gives them that.

The test should pin down three things. After re-creation, it waits until no fragment in the new activity's fragment manager still has a view, which means the restored sheet has closed and nothing blank is left behind. Then it presses the books button again. Then it checks that the new sheet lists the same number of rows as the configured books in `conf`, which shows that the sheet opened fresh with its caller in place. This runs at the end of the existing flow, after a download, so the sheet being re-created is one that was in real use.